A LIKE pattern with an ESCAPE clause gives the wrong result when an escaped wildcard comes right after an unescaped "%". For example, a message whose property code is "B%2" should be selected by code LIKE '%!%%' ESCAPE '!', and should not be selected by code LIKE '%!_%' ESCAPE '!'. Selectors must honour escapes wherever they appear.

In Like_SC, after a "%" the code takes the next literal token and searches the value for it with str.indexOf, collecting candidate positions in vPos. That token probably still carries the escape character, so for '%!%%' it looks for the text "!" and never lines up with the escaped "%" in the value. By its own comment, the literal branch already handles this: it searches only the text before the last escape and lets the retry match the escaped wildcard. I mirror that in the "%" branch and do not write separate escape handling. The existing early return for an empty token stays ahead of the trim, so a bare trailing "%" still matches the rest of the value.

After trimming, the prefix can be empty. In that case indexOf finds every position, including the end of the string. So the candidate loop must also stop once pos2 reaches length, which covers every position before the end. The test builds a stored message with code "B%2". It checks that '%!%%' selects the message, so an escaped percent after "%" matches a literal "%". It also checks that '%!_%' does not select it, so an escaped underscore is not treated as a wildcard.